The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. The recommended-bulbs fragment no longer compiles against it, because it still uses the old adapter API: binding to the RecyclerView, replacing the data list, and the nested item-click listener type. Port the fragment so it builds against the new library and keeps behaving as it does now.

Today the fragment sets up its RecommendAdapter with `bindToRecyclerView(mRecyclerView)`, refreshes it with `setNewData(recommends)` after loading, and declares its click handler as `BaseQuickAdapter.OnItemClickListener`. The new library version drops all three. Attaching is now a plain `mRecyclerView.setAdapter(mAdapter)`. Replacing the list is `setNewInstance`. The listener interfaces live in their own `listener` package, so the field type becomes the top-level `OnItemClickListener`, which needs an import. The `onItemClick(BaseQuickAdapter adapter, View view, int position)` body can stay as it is. The order of setup stays the same: layout manager, fixed size, attach, then the click listener and the cache load. I'm using `setNewInstance` rather than a diff-based setter because the old call replaced the whole list, and the null guard that falls back to an empty ArrayList stays in place.

The other screens (device sharing, schedules, favorites) get the same treatment in this migration. The favorites adapter also moves off `BaseItemDraggableAdapter`. I should check RecommendAdapter itself, including `containsCurStatus`, for old-API calls. A test should confirm that clicks still reach the right position and that a cache load or refresh replaces the list instead of appending to it.